Across the app, network requests are dispatched through a method called `t` on the request objects, whose name says nothing about what it does. Requests should be started with the conventional asynchronous `enqueue` call instead, so the code reads clearly to anyone who knows Retrofit, with no change in behaviour.

In this activity, the province list (`allAreas`), the save request built in `apiService` and the `getAddressById` lookup all start by calling `t` with an anonymous `MyCallback`. The meaning of `t` is unclear from the name. `MyCallback` probably implements Retrofit's `Callback`, so the call objects can take it through `enqueue` directly. I would rather switch every caller to that standard method than give `t` a better name, because a project-specific wrapper keeps readers guessing about what happens around the request.

The main risk is that `t` does more than forward to `enqueue`, such as switching threads, attaching headers or handling auto-login. I still need to read its definition before removing it. The same swap is needed in the other activities and fragments that use it, and a project-wide search should find no calls left. A test should confirm that `onSuccess`, the failure path and `onAutoLogin` still fire as before for a stubbed response.